The test fixture builds its own text for each list row (cell texts joined by " | "), while the start command prints rows on its own. The two formats can drift apart, so a passing test may not reflect what a user actually sees. Tests should read the list rows in exactly the form the start command prints them.

Today the fixture's rows helper walks the RecyclerView's children itself. It treats each child as a ViewGroup, casts every cell to TextView and joins their texts with " | ". The start command in host.Start probably has similar logic for printing rows. Two copies of the same formatting can diverge without anyone noticing, and then the tests check a format that nothing else produces. I'd rather have one place that turns a RecyclerView into lines of text. Since Start is what prints rows to the user, the logic belongs there as a static rows(RecyclerView) method, and the fixture simply delegates to it.

With the loop gone, the ViewGroup and ArrayList imports are no longer needed here. Start has to expose rows publicly, or at least make it reachable from the fixture, and its printing should go through the same method. That method must keep the current behaviour: only attached children, cells in order, " | " between cells and none at the start. The existing row assertions in the tests should pass unchanged, which shows the shared format matches the old one.